The metrics loader reads the shared PluginMetrics config.yml by opening its own input stream and handing that stream to the configuration. That stream-based load is deprecated in newer Bukkit releases and may be gone in some. The config should load straight from the file so the class keeps building and working on current server versions.

Right now the Metrics constructor checks whether config.yml exists under PluginMetrics, next to the plugin's data folder. If it does, it opens a FileInputStream in a try-with-resources block and calls configuration.load with that InputStream. If it doesn't, it sets opt-out to false and creates a random guid. The stream overload is probably the problem: Bukkit deprecated it because it leaves the character encoding to the caller. Newer API versions may drop it. The simplest fix is to pass the File itself to configuration.load. That lets the configuration class open the file, pick the encoding and close the file, so the manual stream handling is no longer needed.

The existence check and the else branch stay the same. Once the stream code is gone, FileInputStream and InputStream are unused, so those imports go. The file overload likely throws the same IOException and InvalidConfigurationException, but I still need to confirm the constructor's throws clause matches. A test should load an existing config with opt-out and guid set and check that both values come through unchanged. It should also check that a missing file still falls back to the defaults.